The song search screen and its callback refer to the activity's paging and list state by vague, inconsistent names: dataList, listView, adapter, page, hasResult, emptyView. The same fields show up under different names across the search screens, which makes the paging flow hard to follow and easy to get wrong. I want clear, consistent names for the result list, adapter, page counter, "more available" flag and empty-state text. The behaviour should stay exactly as it is.

SongSearchCallback's result handler writes straight into the activity's fields. On success it sets hasResult to true. If page is 1, it clears dataList, adds the items, removes the moreView footer and re-adds it only when there are more than five items, then resets the adapter on listView. Later pages only append and notify. Either way, page is incremented afterwards. On failure, if SongSearchActivity.isSearching holds, it sets hasResult to false, shows the toast, makes emptyView visible and clears the list. The names are the problem. "hasResult" really tracks whether more pages can be requested. "adapter" and "listView" say nothing about search results. The member search callback uses the same shape with the same loose names.

I'm renaming rather than pulling the logic into a shared helper. The song and member callbacks already mirror each other line for line, and matching names is the lower-risk step. The renames are hasMore, pageIndex, searchResults, resultList, resultAdapter and emptyText. The control flow, the footer condition (size greater than five), the toast resource ids and the code 106 branch all stay as they are. SongSearchActivity has to declare the fields under the new names. Any other readers of those fields probably need updating too, including the scroll or footer click handler that checks the flag and the page counter. A test should confirm that page 1 replaces the results and adds the footer only above five items, that later pages append, and that pageIndex advances only on success.